Several card composables in the amount picker, group member list, and similar screens declare their corner-shape locals with an opaque type, x0.d_2. That hides what the value actually is. The wanted outcome is that these locals read as a Compose Shape, so the code is easier to follow and maintain. Behaviour must not change.

In the amount picker content, the rounded-corner value produced by x0.e_2.b(16) is stored in a local typed x0.d_2. That local is named dp, yet it is used as the card's shape. The declared type tells a reader nothing about its role. The same pattern recurs across many composables: x0.e_2.b(20), x0.e_2.b(12) and others, plus opaque modifier types such as g1.r_2. I want the shape locals typed as androidx.compose.ui.graphics.Shape and the modifier locals as Modifier, importing each where needed. I'm deliberately not renaming dp or touching the surrounding calls, to keep the change narrow.

This only compiles if whatever x0.e_2.b returns is assignable to Shape. I still need to confirm that before relying on it. The argument to b and the downstream use of the local stay identical, so behaviour is unchanged. The same substitution has to be applied in the sibling files so they stay consistent. A build, plus a quick render check that the 16-corner card still looks the same, is enough verification.